DismissListener.onDismiss copies the final target field into a local variable and then casts that local in each branch. This adds noise and obscures which field each branch uses. The dispatch classes should read their final fields directly, with dismiss behaviour left unchanged.

Right now onDismiss assigns target to a local called value, then switches on kind. Case 0 casts value to MusicKgActivity and passes it to onPlayerDialogDismiss. The default case casts it to MusicPlayDialogCallback to get outerListener, resets the fragment's media player, and continues. Since target is a public final field, the local adds nothing. I am dropping it and casting target directly in both branches. I am not going further and restructuring the switch into separate listener classes, because that would touch every call site that builds these listeners with a kind code.

The same local-copy pattern appears in VideoClickListener, VideoLoadRunnable, DialogActionClickListener and DispatchRunnable2, so I am cleaning those up together. This is a pure refactor. A test should confirm that kind 0 still reaches onPlayerDialogDismiss with the same activity, and that any other kind still resets the fragment's player.